In BasicvsActivity, the screen metrics read during setup sit in a local with an unclear name, `metricsB`. The name does not say what it holds, and it differs from the name used for the same step in BasicActivity. The same naming should be used in both places, so the touch-layout setup reads clearly and matches across screens.

Right now BasicvsActivity builds a DisplayMetrics into a local called `metricsB`, fills it from the default display, and copies widthPixels, heightPixels and densityDpi into firstTouchAncho, firstTouchAlto and densidadXY. The behavior is fine. The problem is only that the name is vague, and BasicActivity does the same job with its own odd local, `ddd`. I'm renaming both to `displayMetrics` so the two screens share one readable name for the same setup step.

This is only a rename inside one method in each activity. The three fields get the same values from the same calls, so nothing about touch math or layout should change. In BasicActivity I'm also dropping the explicit float casts. That only holds up if those fields are floats or wider, so implicit widening from int keeps the values identical. I still need to check their declared types there. No new test is needed beyond confirming that both activities compile and that touch bands behave as before.